In `DatabaseExportImport.import`, the local names `pathTem` and `pathTem2` do not say what they hold: the source file to import and the decoded database written next to it. Rename them so the import flow is readable, with no change in behaviour.

The import function takes the given path and wraps it as a `Path` called `pathTem`. It builds a `File` called `pathTem2` for "out.db" in the source's parent directory. It decodes the first into the second with `Security.decode` and the key, then opens the decoded file as a temporary `SeriesDatabase` through the "tem" qualifier. Both names read like leftovers from an experiment, and the "2" suggests a second copy of the same thing. In fact one is the encrypted input and the other is the decrypted output, and a reader has to trace the calls to see that.

I rename them `source` and `decodedFile`, which match their roles. The qualifier string "tem" and the "out.db" filename stay as they are, since renaming those could affect the Koin definition or files already on disk. The references after the lines I touch probably use `data` rather than these locals, but I still need to check the rest of the function for any use of the old names. No test change is needed beyond the existing import test still passing.